The discovery map's member-facing behaviour has no end-to-end coverage against the backend stub. The existing tests cover the home and work pins and recentering. They do not cover how the chosen direction, time and filters shape the list of members, the filter count badge, search and browse taps that focus a member, or the profile sheet and its send-message action. A regression in any of these would go unnoticed. I want tests that drive the map tab as a user would and pin down each of these outcomes using the stub's known members, Bob and Grace.

The map tab test so far only checks Alice's own home and work pins and the recenter button. The helper that drives the tab can choose a direction and time, click views by id, read the browse list's names and tap rows. I can build on it. The stub community has fixed data. Bob goes out at 07:30 every day and comes back at 16:30. Grace goes out at 07:45 on weekdays and comes back at 16:15. That is enough to state exact expectations.

For direction and time, going to work at 07:45 on the weekday option should list only Grace. Going home at 16:30 should list only Bob. I then open the filter sheet and turn on car owners. The badge should read "1" and Bob should still be listed. Adding smokers should raise the badge to "2" and empty the list. Clearing filters should hide the badge and bring Bob back. The list refreshes asynchronously, so I wait through Backend.await instead of asserting right after the click. For the empty case, I wait until the list is empty.

There is a trap in the helper. The app ignores a second tap that lands within its 500 ms double-tap guard. Under Robolectric, consecutive performClick calls run at the same virtual instant, so the filter clicks after the first would be silently dropped. I would rather not weaken the guard in production code for a test. Instead, the helper's click and row-tap both advance the main looper by 600 ms before tapping, which models a real user whose taps are further apart than the guard. This belongs in the shared helper so every test benefits.

For search, I set the time to 07:30 going out and open the search sheet. The people list should hold the whole community, including Bob and Grace. Typing "gra" into the search field should narrow it to Grace alone. Grace is not a match at that time, so tapping her has to pin her and move the camera to her home's latitude, within 0.01. The profile sheet should then show her screen name. Next, tapping the first browse row, which is Bob, should move the camera to him and switch the sheet's name to Bob. This covers both the non-match and the match paths of focusing a member.

For the profile, I need Bob's pin on the map. I plan a small helper that waits for a marker that has a tag, is neither the "home" nor the "work" pin, and sits near Bob's home. Tapping it should open his profile. The travel-time section fills in asynchronously, and its exact layout is nested, so I walk the view tree and gather the text of visible TextViews. I then wait until the text contains "7:30" and "4:30". The "4:30" form probably reflects a 12-hour display, so I match on that substring rather than on a full format. Finally, tapping send message should start ConversationActivity with a "to_id" extra equal to Bob's uid. Building that activity from the intent should leave it running, not finishing.

The matching rules themselves, such as time tolerance, day options and which homes count, are better pinned directly against the matching helper in a separate test. That keeps these map tests focused on what the user sees and what the user can tap.